Two garage screen bugs need fixing. Store goods that arrive from the network after the market tab is already open never appear until the user leaves and returns. And when a "stop driving" request fails, the car that was being stopped loses its "in use" mark, and the page arrows on the My Car tab stay stale. Both should show the correct state right away.

When the goods response arrives, the callback parses it into storeGoods, but the pager only sees goods that showMarket passes through setGoods. So a user already on the market tab keeps the old goods. The callback is not on the main thread, so I'll post to runOnUiThread. There I call showMarket only when contentInitialized is true and currentTab is TAB_MARKET, so views aren't touched before setup or while another tab is showing. The other tabs pick up storeGoods later when the user switches, as they do now.

In onStopDrivingResult's failure branch, the code only re-marks usedCar if it is still set. The stop path has probably already cleared usedCar and kept the old car in previousCar. So on failure the car silently ends up not in use. I'll restore usedCar from previousCar when usedCar is null, then mark it used and update it. After myCarAdapter.setMyCars I'll refresh updatePageArrows for myCarIndex when the My Car tab is current. Tests should cover a late goods response on the market tab, a late response on another tab, and a failed stop restoring the used flag.